The private helper that finds the nearest enclosing assignment expression has its name misspelled as "getParentAssigment". The misspelling makes the code harder to search and read. It should be spelled correctly, and the behaviour should stay exactly as it is.

The helper getParentAssigment takes a SourceElement and walks up from it, starting with parent itself, through its ancestors. It returns the first one that is an assignment infix expression, or null if there is none. Non-assignment infix ancestors do not stop the walk. The caller uses the result to pull out the left-hand operand with getFirstOperand. The only problem is the missing "n" in the name, which makes grep for "Assignment" miss it and looks careless next to the correct spelling in the Javadoc.

I'll rename it to getParentAssignment and update the one call site here, and change nothing else. The method is private, so callers outside this class can't break. I should still search the project for the old spelling in case something calls it reflectively or mentions it in comments. The logic doesn't change, so there is no new behaviour to test. A compile and the existing refactoring tests covering the assignment lookup should be enough to confirm it still works.